The device-check classes built on BufferedReporter call inherited helpers with single-letter names, such as w, m, s and n. That makes methods like SecurityCheck.applyResult and c() hard to read and review, and their comments have to refer to those letters. The helpers should have descriptive names in every check. Behaviour must stay exactly the same.

Today SecurityCheck.c() reads the detector's flag and passes it to w. applyResult calls m with detector.b() and 1, updates the detector, and writes the stored flag from isCheckAllowed(). It then calls s with the encoded tag, and calls n only when the status is compromised. The Javadoc and inline comments describe this order using the bare letters, so they carry almost no meaning. I'm renaming the base-class helpers rather than adding wrappers here, because every check (root, debug, storage, keystore, dev mode, the Kotlin CheckRunner and others) calls the same methods. Wrappers would leave two names for each operation. The new names are isAboveThreshold, reportProgress, reportResult and reportIfChanged. In the other checks, g becomes report, o becomes reportDeduplicated and d becomes addEvent. c() and e stay short because c() is an inherited override and e belongs to the detector or runner contracts.

One edge case is overloading. DetectionBase and CheckBase already declare their own reportResult(DeviceStatus), and those now call the two-argument reportResult(String, DeviceStatus). That resolves by arity but is worth a second look. All comments that name the old letters, here and in BaseDetector and BaseRootCheck, need updating. Tests should pin down that the call order, arguments and conditions stay the same, and that every subclass, the Kotlin one included, still compiles.